The update check only has test coverage for the forced-update case and the "no update" in-app defaults. Nothing checks what a member sees when the remote settings, fetched the way the launcher fetches them, report a newer optional version. That member should be asked to update later, not forced and not ignored. Add a test that pins this down.

The existing tests around AppUpdateViewModel cover two cases. A remote android_version produces ForceUpdate, and the in-app defaults produce no update request. Neither reproduces the launcher's path, in which the defaults from RemoteConfig.getInstance().getDefaults() are set on FirebaseRemoteConfig and fetchAndActivate is then called. The test setup probably serves remote values through that fetch that describe a newer but non-mandatory version. I want to set the defaults and fetch in the same order the launcher does. I don't want to inject values directly, because that would skip the real fetch path and prove less. After that I observe checkVersion() forever and assert that exactly one state, UpdateLater, arrives.

The emission is asynchronous, so I reuse the existing loop. It runs 100 rounds, idles the main looper, sleeps briefly, and skips the idling and sleeping once a state is present. The assertion uses singleOrNull so that duplicate emissions also fail, and the failure message includes the collected states. The class doc gains a line for the new rule. The feedback test follows the same fetch-then-run pattern for the contacts, so the fetch setup is probably shared with it.